This helper still leans on several old utilities that the rest of the app is moving away from. It gets its Context from a separate context holder, reads flags through an old preference helper that needs a mode argument, casts Glide's result to a generated request type, and converts duration units through a custom AppUtils routine. I want it to use the same application instance and preference store as the other modules, plain Glide, and the standard library's unit conversion. Behaviour must not change: the same stored values and defaults, the same image loading, and the same duration results.

Right now the calendar filter loader gets its SharedPreferences from ContextHolder.getContext(). isGuideShown, isNewsPushVoice and isNewsPushCalendarEnabled go through PreferenceHelper.getBoolean(0, spName, key, default). The image loader casts Glide.with(iv.context) to GlideRequests before it chains load, placeholder, error, centerCrop and into. durationFromLong and its Int counterpart call AppUtils.convertTime(value, from, to) for every unit change. Other modules already use BaseApplication.instance in place of getInstance() and InstanceHolder, and they read push flags through preference.PreferenceStore. So this file is the odd one out, and it keeps those older dependencies alive.

For the Context, I use BaseApplication.instance with the same getSharedPreferences(spName, 0) call. The "CALENDAR_FILTER" lookup still returns a fresh SearchFilter when the entry is missing. For the flags, PreferenceStore.getBoolean(spName, key, default) drops the leading mode argument. The defaults have to stay exactly as they are: false for the guide key and NEWS_PUSH_VOICE, and true for NEWS_PUSH_CALENDAR_ENABLE, which the comment marks as the one that is enabled when unset. I still need to check that PreferenceStore opens the same named files ("SP_NAME_GUIDE", "SP_NAME_NEWS") in private mode. If it reads from a different file, users who upgrade would silently lose their stored choices.

The Glide cast exists only for the generated API. Everything in the chain is also on the plain RequestManager and RequestBuilder, so removing the cast should not change behaviour. A blank or null url still skips loading, so whatever image is already shown stays, and the placeholder still doubles as the error image.

The duration code is where argument order can go wrong. The helper was called as convertTime(value, from, to). The JDK form is to.toTimeUnit().convert(value, from.toTimeUnit()), which means the target unit is the receiver. I apply that in three places:
- The bound is unit.toTimeUnit().convert(4611686018426999999L, NANOSECONDS), which is the maximum nanosecond value expressed in the caller's unit.
- The in-range raw value converts value from unit into nanoseconds, then shifts it left by one.
- In the Int path, for units at or below SECONDS, the same conversion to nanoseconds happens before the shift.

I could keep AppUtils.convertTime and only change the imports, but that would leave this file depending on a formatting utility just for arithmetic the standard library already does. TimeUnit.convert saturates to Long.MAX_VALUE or Long.MIN_VALUE on overflow. In both paths the value is bounded before conversion: by the -maxInUnit..maxInUnit check, or by the Int range at second granularity, which the comment puts at about 2.1e18 ns. So saturation should not be reached. I still want to confirm that AppUtils.convertTime truncated toward zero the way TimeUnit does. Otherwise boundary values in coarse units could shift by one.

This change also means fixing the imports: drop ContextHolder and GlideRequests, and add ct4.common.BaseApplication, preference.PreferenceStore and kotlin.time.toTimeUnit. Any other caller of the old helpers in this module probably needs the same treatment, and I'll search for them.

A test should pin down durationFromLong:
- at ±maxInUnit and one past it, for NANOSECONDS, MILLISECONDS and DAYS
- for a negative value
- for Int.MAX_VALUE in SECONDS through the Int path

It should also check the three preference getters against an empty store so the defaults hold, and check that a missing or unparsable calendar filter still yields a default SearchFilter.